After a successful profile update, PersonInfoUpdateActivity returns the literal result code 8, and PageFrameActivity matches on a bare 8 to refresh the member center. This hidden coupling is easy to break. The code should be named and shared so both sides stay in sync.

Today PersonInfoUpdateActivity calls setResult(8, i) and then finish() once the update succeeds. A comment explains that the caller gets code 8. On the other side, PageFrameActivity's onActivityResult switch has a case 8 that calls memberCenterFragment.refreshViews(). Nothing ties the two literals together except that comment. If either number changed on its own, the member center would quietly stop refreshing, and another screen could reuse 8 by accident. I'll give the value a name in CommonUris, SET_PERSONINFO_SUCCESS_FINISH, and use it both in the setResult call and in the switch case. CommonUris already sits in the net package and looks like the home for shared constants, so that fits better than a field on one of the activities.

The constant needs to keep the value 8. It also has to be a compile-time static final int, because Java only accepts constants as switch case labels. Anyone else reading code 8 from this activity should still match. I also need to check that no other case in that switch, probably the one that reads cardList, uses the same number. A test should check that a successful update finishes with this result code and that PageFrameActivity then refreshes the member center.